The Bigo and AdMob world-native helpers are top-level classes whose names contain dollar signs, such as BigoWorldNative$InitCallback and BigoWorldNative$InitCallback$NativeLoadListener. That breaks Java naming convention, reads like a nested class and is awkward to reference. They should get ordinary names, with behaviour unchanged.

Right now BigoWorldNative hands a new BigoWorldNative$InitCallback to ThirdPartySDK.initBigoAd. That callback builds the NativeAdRequest from slotID and attaches a BigoWorldNative$InitCallback$NativeLoadListener. AdmobWorldNative does the same with AdmobWorldNative$InitCallback. Each of these is a separate public final class, not a real nested class, so the dollar signs only imitate nesting. That is probably confusing, and it can clash with how tooling treats '$' in class names. I'll keep them as top-level classes and give them plain names: BigoWorldInitCallback, BigoWorldNativeLoadListener and AdmobWorldInitCallback. Folding them into true inner classes would touch much more code, and their fields and constructors would stay public anyway.

Every constructor call and declared field type has to follow the rename. The comments that mention the old names also need updating, including the note about setting slotID before the init call and the javadoc that says which listener is attached. I still need to search the project for any other references, such as reflection or keep rules. A test only needs to confirm that both ads still load and report render failures as before.